The button-click handler in PersonalActivity switches on the bare numbers 1, 2 and 3 to pick luminance, transparency or gradual mode. Nothing ties those numbers to the ColorSelector buttons they stand for. It should name the buttons directly, so a renumbering in ColorSelector cannot silently break the mode selection.

Right now onButtonClick in PersonalActivity switches on the literals 1, 2 and 3. Case 1 opens Luminance, 2 opens Transparency and 3 opens Gradually, each only when that mode is not already open and no thread is running. The literals are magic numbers. They rely on the ColorSelector view handing back those same values, so the mapping is implicit and easy to break. Fragment_Color has the same switch and needs the same treatment so the two handlers stay in step.

I plan to refer to named button-number constants on ColorSelector: blueButtonNum, greenButtonNum and lightBlueButtonNum. Java switch labels need compile-time constants, so these have to be static final ints. Their values must still be 1, 2 and 3, or the existing behaviour changes. Probably ColorSelector should also use them where it reports the clicked button. The guard conditions and selectOpen calls stay the same. A test should check that each button still opens its matching mode.